The web-page test helpers only give back the page's shadow web view. A test that needs to drive the hosting activity itself cannot reach it. That includes reading the activity it started for a result and feeding a result back. The coming test for the KYC ID-photo flow needs all of this. It opens a page, calls the bridge's takePicture handler, answers the camera screen, and checks that the page receives the uploaded picture. The helpers should expose the activity so that such tests can be written.

Right now open() starts WebActivity through WebActivity.start, builds it with Robolectric from the next started intent, idles the main looper, and returns only shadowOf(activity.webFragment.webView). call() takes that ShadowWebView, finds the "_easyBridgeNative" interface, and invokes its private call method by reflection. Because the activity is thrown away, a caller cannot use shadowOf(activity) to get the next started activity for a result, and cannot use receiveResult to deliver the camera's answer. The takePicture flow test needs both.

I am making open() return the WebActivity and having call() accept the activity and work out the shadow web view itself. Returning the activity is the simpler design, because the web view is always reachable through activity.webFragment.webView, but the activity cannot be recovered from the web view's shadow. Returning both in a holder, or adding a second open variant, would be extra surface for no gain. The other option, keeping the old signatures and adding activity-based overloads, would leave two ways to do the same thing. The existing session-header test has to adapt. It now checks the last loaded URL through shadowOf(activity.webFragment.webView) and passes the activity to call. Its assertions on the "?" query suffix, the cb_1 result callback, "token-1" and "DemoBroker" stay as they are, so the test should pass exactly as before. These helpers are package-static, so I still need to look for any other callers in the package that pass a ShadowWebView.